A call push (MID 23001) that arrives without a CKIND value breaks the analytics block in PushController, so the normal handling never finishes. This happens, for example, in a fresh process before the menu exists, where the app should still open the menu. Such a push should be handled normally. It should only skip the analytics log, since nothing is known about its kind.

Right now, when MID is 23001, the analytics block goes straight to Integer.valueOf(payload.get("CKIND")). If the push has no CKIND, that call gets null. It probably throws a NumberFormatException, which stops the handler before it can bring the menu forward. The thread just above already skips a push without CKIND, so nothing is lost by leaving analytics out in that case. The smallest fix is to add the null check to the existing MID condition and keep the CKIND 1 / emergency branches exactly as they are. I will also update the comment to say that a push without CKIND is not logged. Guessing a default kind would invent data, and wrapping the block in a try/catch would hide other problems.

Other reads in that path may need a look too. TMKIND, for one, is still read without a guard when CKIND is 1. A Robolectric test should cover a fresh process: menuCreated is false and RegistInfoActivity is on screen. It should send a call push with CKIND removed and assert that MenuActivity ends up on top.